The base activity classes now use new names for their lifecycle hooks. Subclasses such as the news activity still override the old widget-setup and status-bar hooks, so they no longer line up with the base class. Their placeholder sizing and status-bar colouring need to keep running under the new hook names.

NewsFragmentActivity overrides two hooks from XhsBaseActivity. initWidget resizes placeholderView through its layout params to the status bar height, because the activity is immersive. setStatusBar calls super and then sets the status bar colour with StatusBarUtils. The colour is white in night mode and transparent otherwise, and the light/dark flag follows nightMode. The base class is probably renaming these hooks to initViews and prepareContentLayout. Other subclasses are moving the same way: AskUsReporterListActivity is switching its status-bar override to prepareContentLayout and renaming showEmptyView and showErrorView to showEmpty and showError. Once the base methods go, the @Override annotations break the build.

I will rename both overrides and keep their bodies and super calls as they are. I don't add compatibility shims, because every subclass is updated together. I still need to check the rest of the subclasses and make sure prepareContentLayout runs late enough that the colour isn't overwritten afterwards. A test should check that the status bar colour and the placeholder height are still applied in both night mode and day mode.